The chart and dashboard code is full of `.toDouble()` and `.toFloat()` calls on values that already have the target type, such as entry coordinates and transformer results. This noise hides where real conversions happen. The code should be cleaned up so that only meaningful conversions remain, with no change in behaviour.

In the tooltip anchor code, `entry.x` and `entry.y` are already doubles, and the x value otherwise goes through `.toDouble()` only after rounding. So `entry.x.toDouble()` in the NaN branch and `entry.y.toDouble()` are redundant. I drop those two calls and keep the explicit `.toDouble()` after `roundToLong()`, because that one is a real Long-to-Double conversion. Rounding behaviour and NaN pass-through stay exactly as the comment describes.

The same pattern shows up elsewhere, and I clean those places up together. Drill and long-press handlers convert entry coordinates, `abs` results and `currentAxisMin` comparisons. `StackPanHandler` converts depth and pixel results. `ScrollBar` converts its min and max bounds, and `DashboardActivity` converts its unit sizes. Each removal is only safe if the operand already has the target type. I still need to check the declared types of `unitWidth`, `barShape.x` and `getPixelForValue`'s return before dropping each call, because removing a real Int-to-Double conversion would turn division into integer division. Any test of the tooltip should confirm that x 2.6 still anchors at the pixel for 3 and that NaN x still passes through.